The welcome screen logs its navigation state and terms-acceptance actions through an unclearly named `o.a.a.a` call. Nobody reading the code can tell what it does or at what level it logs. These messages should go through Timber at debug level, matching the logging used across the rest of the app.

In `observeNavigation` the observer logs "HomeOrConfirm: $it" before the `when` over the view state. `onAcceptAction` logs "onAcceptTermsClicked: actionCode: $actionCode" before dispatching on the code. Both go through `o.a.a.a`, a name that says nothing about what it does. Across the project the same cleanup is underway: `o.a.a.a` sites become `Timber.d` and `o.a.a.b` sites become `Timber.e`. Here only the `a` form appears, so both calls become debug logs. I keep the message text and the surrounding `when` branches exactly as they are.

I use the fully qualified `timber.log.Timber.d` instead of adding an import. That keeps each call site self-contained and matches how the other files are being changed. I still need to confirm that the Timber dependency is on this module's classpath. I also need to check where a Tree is planted, because otherwise these debug messages would silently go nowhere. A test could plant a recording Tree, emit a view state or call `onAcceptAction` with a known code, and assert that a debug-level entry with the unchanged message text is recorded.